The comparator lambdas that order backup inspiration themes in BaseDeviceRestore use opaque parameter names p1 and p2. This makes the descending sort direction easy to misread. The names should describe which element is which, and the ordering of restored themes must not change.

In BaseDeviceRestore the backup themes are sorted twice, each time only when the list holds more than one entry. The first pass puts in-use themes first by comparing p2.inUse against p1.inUse. The second pass orders by updateTime, descending. The comment there explains that sortWith is stable, so themes with equal updateTime keep the in-use-first order from the first pass. Which argument is which is the whole meaning of these lambdas, since the swapped order is what makes them descending. Names like p1 and p2 hide that. I'll rename them first and second and keep the argument order inside compareValues exactly as it is. Renaming is enough here. A compareByDescending rewrite would also be clearer, but it is a bigger change than this needs.

This is part of a wider naming cleanup. In WallpaperPreviewActivity, the onStateChanged parameter z becomes isChanged and is passed through to changePreviewState. Behaviour must be identical. A test should restore a set of themes with mixed inUse flags and shared updateTime values, then check that the order is newest first, in-use before not-in-use on ties. It should also check that the count of themes taken still follows INSPIRATION_MAX_COUNT minus themeCount.